Several request callbacks in this file create a local variable only to return it or pass it on immediately, such as `stringStringMap` in `getParams()` and the `assa` intent in the error handler. This adds noise. The same tidy-up is being applied across the adapters, and behaviour must stay exactly the same.

In the Volley request's `getParams()` override, the code builds an empty `HashMap` into `stringStringMap` and returns it at once. The comment says the code travels only in the query string, so the body params are meant to stay empty. In the `hitInitialUrl` error listener, an `Intent` to `HomeActivity` goes into `assa` and is then handed straight to `context.startActivity`. Neither variable is read again, and the name `assa` tells the reader nothing. I inline both: `getParams()` returns a new `HashMap` directly, and `startActivity` receives the intent at the call site.

I am not folding the map into a shared constant or `Collections.emptyMap()`. Volley may expect a mutable map it can add to, and a fresh instance per call keeps the current behaviour. The log call and the toast stay in their current order ahead of the navigation. No test needs to change. A check that the error path still opens `HomeActivity` and that requests send an empty body is enough.